The ToolbarHandling methods showMessages() and hideMessages() are misnamed. hideMessages() does not hide anything. It asks the toolbar message singleton to check for a tour update. showMessages() only refreshes the GPS status. Callers such as the update dialogs in ToolbarDialogs and the GPS state helper read as if they toggle toolbar visibility, which misleads anyone changing the update flow. I want each method named for what it actually does, and every call site updated to match, including the comment that mentions it. Behaviour should not change. This is purely for readability.

Right now ToolbarHandling.hideMessages() only calls HabblToolbarMessage.getInstance().checkTourUpdate(), and showMessages() only calls refreshGpsStatus() on the same singleton. Nothing gets shown or hidden. In ToolbarDialogs, every branch of the pending-push handling calls hideMessages(). That covers the single tour-update dialog's confirm and postpone callbacks, the order-update multi-choice dialog's confirm and negative callbacks, the point before that dialog is built, and the fallback else branch where no pushes are waiting. The earlier path that applies a push in the background also ends with hideMessages(). The intent at all of these points is to re-evaluate whether a tour update indicator should be displayed, but the name hides that.

The fix is a rename. hideMessages becomes checkTourUpdate, which mirrors the singleton method it delegates to. showMessages becomes updateGpsMessage. I considered keeping the old names and adding doc comments, but that leaves the misleading wording at every call site, which is where people actually read it. I also considered inlining the singleton calls into the callers. That would scatter direct HabblToolbarMessage access around and drop the indirection through toolbarHandling, so a rename is the smaller change. The method bodies stay exactly the same.

Every call site has to follow. In this file that covers all the hideMessages() calls listed above, plus the comment on the pending-push query that says the empty result leads to the branch that only calls toolbarHandling.hideMessages(). In GpsStateHelper, the branch where everything is already available calls showMessages() before restartTracking() and needs updating. A project-wide search should confirm there are no other callers, including Java callers, reflection and string references. The compiler will catch any direct calls I miss.

No behaviour changes, so there is no new logic to test. The existing tests that exercise the update dialogs' callbacks and the GPS-available path need their expectations or mocks renamed. They should still verify that checkTourUpdate is invoked once per callback and on the empty-list branch, and that updateGpsMessage runs before tracking restarts. A successful build of both the Kotlin and Java sources is the main check.